On the lucky-draw wheel dialog, tapping the start button a second time while the wheel is still spinning can start another draw request. That could charge or reward the user twice for a single spin. We want to make sure a second tap during the spin does nothing extra. Exactly one draw request should go out, the reward toast for that draw should still appear, and the turntable info should refresh as usual.

Today the test class only covers a single tap on `rl_cj_start`. It waits for the loading dialog to close and for the "恭喜抽中奖品3奖励" toast, then checks the `drawType` sent with `drawLuckDrawTurntableReward`. Nothing pins down what happens if the button is tapped again mid-spin. With no other file changing, I am adding a regression test that guards the current behaviour. If the code behaves the way the test expects, nothing has to change in production code.

The tricky part is keeping the spin alive long enough to tap again. The spin animation is probably driven by the Choreographer, and the comment on the test puts it at about 3 s. Under Robolectric, frames may run on their own and finish the animation before the second tap. So I pause `ShadowChoreographer`, which makes frames advance only as I move the main looper clock. I restore it in a finally block so other tests are not affected.

The test stubs the draw endpoint with a rewardType 1 response and opens the wheel. It taps start and waits until the loading dialog (distinct from the wheel) is gone. Then it advances 300 ms and taps again, and keeps advancing until the reward toast shows. After that, I wait for `getLuckDrawTurntableInfo` to reach a count of 2. That is presumably the initial load plus the refresh after the draw, but I should confirm that in the dialog code. Finally, I assert that `drawLuckDrawTurntableReward` was sent exactly once.